Several view lookups in the main activity still cast the result of findViewById to the target type: the toolbar, the ad banner, the recycler view, the drawer layout in three places, and the navigation view. The item view holder in the list adapter does the same, and one test casts a system service result it has just asked for by class. These casts add nothing, clutter the code, and lint flags them as redundant. The code should read cleanly with the casts gone, and behaviour, layout wiring and tests must stay exactly as they are.

Right now onCreate fetches the Toolbar, AdView, RecyclerView, DrawerLayout and NavigationView with findViewById and casts each one explicitly. onBackPressed and the navigation item handler each look up the DrawerLayout again with the same cast. Every call passes an R.id constant and assigns the result straight to a variable or field of the type it is cast to.

The casts are left over from when findViewById returned a plain View. The generic form infers its type parameter from the assignment target, so the cast is redundant and produces a lint warning. Dropping it leaves the lookup and the assigned type as they are, so runtime behaviour stays the same. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, as it is now.

I could replace the repeated drawer lookups with a cached field, and that would be a real improvement. It is a different change, though, and it touches lifecycle concerns. I'll keep this to removing the casts. That keeps the review trivial and leaves the flow of onCreate alone, including the order in which getdata runs before the drawer toggle is set up. The toolbar still has to be a local Toolbar, because it is passed to ActionBarDrawerToggle. Inference handles that, since the variable's declared type stays Toolbar.

The same cleanup fits two other spots. The adapter's ViewHolder casts its ImageView lookup on itemView, and the test's noNetwork helper casts getSystemService(ConnectivityManager.class), which already returns ConnectivityManager. I'll drop the cast in the test too, but I'll check that shadowOf still resolves to the overload that returns the ConnectivityManager shadow. If the compiler picked a more general overload, setActiveNetworkInfo would not be available and the helper would stop compiling. Since the argument's static type is still ConnectivityManager, it should resolve the same way. I'll also take a quick look for any remaining casted findViewById calls elsewhere so the pattern doesn't linger.

No new test is needed, because behaviour doesn't change. The existing tests should still pass unchanged, and they already cover the relevant parts. The no-network path shows the toast. The drawer closes on back press when it is open. Selecting a navigation item closes the drawer. The recycler view is set up with a fixed size and an adapter. A clean compile plus a green run of those tests is enough to confirm the refactor. A lint pass should also show that the redundant-cast warnings are gone for these lines.